Several Robolectric tests build the same fixtures by hand. Some render a string as a 200×200 QR camera frame with ZXing, one pixel at a time. Others save a bitmap as a PNG in the app's cache and then feed that file back through a click that opens the album and returns an activity result. The copies sit in the serve-screen tests, the serve-fragment test and the message-chat test, and each copy carries its own imports. I want one shared definition of each fixture so the tests read as what they do and any fix to a fixture lands in one place.

Right now `scan` in ServeScreensTest builds a QR frame inline. It encodes the text with `QRCodeWriter` into a 200×200 matrix, creates an ARGB_8888 bitmap and paints each pixel black or white. When `album` is set, it compresses that bitmap to `qr.png` in the cache, clicks `tvAlbum` and passes the file back through `receiveResult` on the next started activity. The add-vehicle test has the same album steps for `ivDriverFront`, with a blank 4×4 PNG named `licence.png`. ServeFragmentTest repeats the whole QR-frame loop for the wifi pairing QR. MessageChatTest writes its own 4×4 `p.png` for the Glide engine test. The code is the same each time and only the names change. ServeFragmentTest's copy also has to import `Bitmap`, `Color`, `QRCodeWriter` and `BarcodeFormat`.

Each fixture gets a natural home. Writing a PNG into the cache is not tied to any screen. It belongs with the shared test helpers in the `com.norronor.app.ui` package, next to `startServer` and `idleUntil`. I'll call it `pngFile(name, bitmap)`, with the blank 4×4 bitmap as the default so the licence and chat cases just give a name. It gets the cache directory from `RuntimeEnvironment.getApplication()` rather than taking an `app` argument, because MessageChatTest's only use of `app` was that lookup. The QR frame is only needed by the serve tests. I'll make `qrFrame(text)` an internal top-level function in the ServeScreensTest file, which ServeFragmentTest can use if it compiles in the same module. That is probably true, but it needs a check. An alternative is to put `qrFrame` into the shared helpers too. That would pull ZXing into a file the chat tests depend on, so I'd rather keep it near its callers.

The album round trip becomes a private `pickFromAlbum(activity, id, picture)` inside ServeScreensTest. It performs the click, then answers the next started activity for result with RESULT_OK and a file Uri. Both current callers are in this class, so it doesn't need wider visibility yet. `scan` then collapses to one of two branches: pick `pngFile("qr.png", qrFrame(text))` from the album, or hand `qrFrame(text)` to the `RemoteView` in `scanContainer`. Only one branch runs per call, so building the frame inside each branch costs nothing extra. The doc comment on `scan` currently appears twice and the two versions overlap. I'll merge them into one that mentions both sources.

A few details have to carry over exactly. The QR size stays 200×200, because the decoder may rely on those dimensions. The pixel loop stays the same, using `bits[x, y]`. File names stay the same (`licence.png`, `qr.png`, `p.png`), so nothing that may look at the cache changes behaviour. `server.putOcr` matches on `licence.readBytes()`, and `pngFile` returns the `File`, so that read still works. The default bitmap must stay 4×4, because the chat test sizes its ImageView to 4×4.

Outside this file, I need to remove the imports that the duplicated code leaves unused. That means `Bitmap`, `Color`, `QRCodeWriter` and `BarcodeFormat` in ServeFragmentTest, and `Bitmap` and `File` in MessageChatTest. I also need to add the `pngFile` import where it is used, and add `Bitmap` and `File` imports to the helpers file.

This is a refactor of test code, so no new test is needed. The existing tests are the check. The OCR fill of `etVinCode`/`etModel` after the album pick shows that `pickFromAlbum` and `pngFile` still deliver the same bytes. The camera and album scan cases, plus ServeFragmentTest's `RESULT_OK` after `onFrame`, show that `qrFrame` still decodes. The Glide test shows that the default bitmap still loads.